The date helper in the decorating list adapter uses opaque names such as df1, df2 and dt2, so a reader cannot tell which formatter produces the same-day time label and which produces the older-date label. The names should describe their purpose, making the code easier to maintain, while the displayed output stays exactly the same.

Right now afterDate parses the incoming string with df, which uses the "yyyy-MM-dd HH:mm:ss" pattern. It then works out how many whole days have passed since that moment. When the difference is 0 it formats with df1 ("aa HH:mm"). Otherwise it formats with df2 ("yy/MM/dd"). The parsed value is held in dt2. None of these names say what they hold: the "2" in dt2 hints at a first date that does not exist, and df1 and df2 differ only by a digit. I'll rename df1 to timeFormat, df2 to dateFormat, and dt2 to date. I'm leaving df alone, since its comment already marks it as the input format.

This is a pure rename, so the patterns, locale, day calculation, branch condition and ParseException handling all stay as they are. df1 and df2 are package-visible fields, so I still need to search the project for any outside reference to them before renaming. Tests only need to confirm that same-day input still yields the "aa HH:mm" string and that older input yields "yy/MM/dd".